The works tab screen no longer builds against the shared helpers. The global player state, music play control, share dialog, image source paths, parent tab group, bitmap helper, loading view, playback service and request callback now go by new method names, and sibling screens such as the song picker and rank history screen are being moved onto them. This screen still calls the old names. It should call the current API while keeping its behaviour: deleting a song, marking the playing row, pausing and resuming around phone calls, sharing a song and hiding or showing the tab bars.

This screen calls many shared helpers under names that are going away. It reads the playing song from AppCleanup.getMediaPlayerMusicId, starts playback through MusicPlayControl.play, and builds the share dialog with setSongInfo and display. It checks a cover or audio path with isAbsoluteUrl, getUrl and getName, and tells the parent group about stack events through pushChild, popChild and clearChildren. It frees and restores bitmaps with releaseBitmaps and reloadBitmaps. The sibling screens are moving to getCurrentSongId, playItem, setShareContent and show, hasFolder, getFullUrl and getFileName, hideBars, showBars and showBarsDirectly, and recycleViewTree and restoreViewTree. They also use onActivityResult on the dialog and isLoadingEnabled on the loading view. This file has to follow, or it stops compiling.

My approach is to rename each call site in place and keep every surrounding condition. I could wrap the new names behind small local helpers with the old names, but that only hides the drift that caused this. The other screens call the new names directly, so this one should too. The `woStatus != 1` guard on the three stack callbacks stays as it is; only the parent group method each one calls changes.

Some renames need more than a search and replace. Action 2 in the menu handler builds its request through ApiRequests.createUserSongRequest and runs it with execute. The matching calls are now ApiRequests.deleteMusic and dispatch on RefreshAfterUpdateCallback. The name says delete, so I want to confirm action 2 really is the delete entry and that the parameters are still user id and song id in that order. On the song cover, the old test asks whether the URL is absolute, and the new one asks hasFolder. I am assuming hasFolder is true exactly when getFullUrl gives a usable URL, and false when the cover must be built from the user-data photo path with the encoded getFileName. That is how the song picker screen uses it. The playback service's isPaused becomes isStoppedOrPaused. For the phone call paths, pausing only when playback is active and resuming only when it is stopped or paused reads the same.

The one that worries me is AppCleanup.isMediaPlayerPaused becoming isPlaying in three places: while binding the playing row, and in the ringing and outgoing broadcast branches. Each of those places negates the call. If isPlaying returns true while music plays, then `!isPlaying()` flips every one of those conditions. The row would then never clear isPaused for the live song, and a ringing call would set isPaused only when nothing is playing. Before I keep the negation I need to check what the new method returns and adjust the sign if needed.

A few small additions help other classes in the package. I will add a package-level method that sets the loading view's visibility, guarded against a null view, matching the one the song picker gains. I will drop private from showSongDialog so other classes in the package can call it. SongListAdapter gets a final `activity` field pointing at the outer screen, like the rank adapter. ZuopinTabAty's onActivityResult still just forwards to the dialog when one exists.

The build is the first check. After that, a test should cover several things. Deleting a song through action 2 should refresh the list. When the playing song's row binds, it should show the playing state rather than paused. A ringing call should pause active playback, and going idle afterwards should resume it only if the call caused the pause. Opening the share dialog should put the full cover URL into the song info, falling back to the encoded user-data path. Pushing and popping this tab should hide and then show the bars.